The download history screen reads poorly because several local names do not describe what they hold. The spinner that picks the history type (DRM, MP3, or the remaining option) is called `historyTask`, which is easily confused with the `task` field holding the running `MelonTask`. The adapter is a generic `adapter1`, the history button is `buttonss`, and the options-menu items for MelOn and Setting are called `netItem` and `messageItem`. The same kind of mislabelling exists in the about screen's menu. I want these renamed to match what they represent. Behaviour must stay exactly the same, and nothing the user sees should change.

Today `DownloadHistory` keeps a `Spinner` field named `historyTask`, bound to `R.id.historyType` and filled from `R.array.history_array` through an adapter called `adapter1`. The same class also has a field `task` of type `MelonTask`, documented as the task that loaded the first page of the current history type. Both names contain "task", which suggests the spinner is related to that async work, but it only holds the user's choice of history type. The Next, Prev and history-button listeners read `historyTask.getSelectedItem()` to choose among the drm, drmfree and alacarte endpoints. Because of the name, each of those branches looks at first like it inspects the running task.

I will rename the field to `historyType`, matching its layout id, and rename the adapter to `typeAdapter`. The button bound to `R.id.historyButton` is a local called `buttonss`, which says nothing, so it becomes `buttonHistory` to sit alongside `buttonPrev` and `buttonNext`. In the options menu, `netItem` is really the MelOn entry and `messageItem` is the Setting entry, so they become `melonItem` and `settingItem`. The existing `aboutItem` already follows that pattern. The About screen has a similar problem: its About entry is held in a variable called `playing`, so I am changing it to `about` there as well, which keeps the two screens' menus consistent.

Some other things in the code also suggest changes, but I am leaving them alone on purpose. The menu constant `MenuNowPlaying` is used for the Setting item, which is also a misleading name. However, it is a public static field, and other classes probably switch on it, so renaming it reaches beyond this cleanup. The three copies of the endpoint-selection chain in the Next, Prev and history-button listeners could be folded into a single helper. Doing that would change structure rather than just names, and I want this step to be a pure rename that is easy to review. The same applies to the hard-coded base URLs.

One detail needs care. Inside the Next and Prev listeners, a local `final MelonTask task` shadows the `task` field. That local `task` is not the spinner, so it must keep its name. The `task.getTotalSize()` check in the Next listener still runs before that local is declared, so it still refers to the field. The rename only touches identifiers that referred to the spinner, the adapter, the button and the two menu items. I also have to make sure no other reference to `historyTask` remains in the rest of the class, for example in `onResume` or the menu handlers. A leftover one would not compile, so the compiler will catch it. The field has default access, so I should search the package for outside uses too, although I expect there are none.

Nothing visible changes. Menu titles, shortcuts ('m', 'n', 'a'), icons, item ids and ordering stay exactly as they are. The spinner still starts at selection 0 and uses the same array and layouts. The URLs and the offset arithmetic are also untouched.

For verification, a successful compile is the main check. Beyond that, a quick manual pass is enough: choose each history type and confirm that the matching endpoint is called, page forward and back, and open the menu on both screens. If there is an instrumentation test, it should check that changing the spinner selection still routes to the drm, drmfree or alacarte path, and that the menu items keep their titles and shortcuts.